The news screen keeps receiving preference-change callbacks after it is destroyed, which leaks the activity. Separately, clearing the back stack can hang when it runs after the state has been saved. The activity should stop listening once gone, and that case should leave the list as it is.

NewsActivity implements the shared-preference change listener and is probably registered with the default SharedPreferences somewhere in its lifecycle. Nothing ever unregisters it, so the preferences object keeps a reference to a dead activity and can still call back into it. I am adding an onDestroy override that unregisters before calling super.onDestroy(). I still need to check where registration happens. If it is in onCreate, onDestroy is the matching teardown. Using onPause instead would miss changes made from a settings screen on top of this one.

In the back-stack handling, popBackStackImmediate is wrapped in a try that silently swallows IllegalStateException. That exception fires once the state is saved, so the back stack never shrinks. If the surrounding loop depends on the stack emptying, which it probably does, it spins forever. Breaking out on the exception leaves the list unchanged, and the code after the loop still runs. A test should pop after onSaveInstanceState and confirm the call returns. It should also confirm no preference callback reaches a destroyed activity.